Status-bar setup across the app calls ImmersionBar through cryptic single-letter methods like a(), c(), f() and g(). The code is hard to read, and it breaks when the library's real API is used. Every call site should use ImmersionBar's readable, documented method names, with no change in behavior.

Right now BaseActivity builds its bar in onCreate with ImmersionBar.a(this).c(false).a(R.color.transparent). It keeps that in mImmersionBar and calls mImmersionBar.g() in onDestroy. Subclasses such as NewestPost, PostDetail and AttentionGameActivity then chain d(view).f() on that shared instance. Going by how the other files are being changed, those letters stand for with, statusBarDarkFont, statusBarColor, titleBar and init. In the destroy path, g() stands for destroy. I want the named methods everywhere, so the code matches the library and people can read it.

I am doing a straight rename, not a wrapper helper. The chains stay exactly as they are, and nothing about the status bar should change. The subclasses depend on the base class leaving mImmersionBar configured but not yet initialized, so I keep that contract. Some call sites already mix with() and the short names, so I have to catch every variant, including ones in files I am not editing here. After that I still need to check that it compiles. Then I check by eye that the status bars look the same and that destroy still runs in onDestroy.